The charging-status screen has several lifecycle and polling faults. If the screen is rotated or closed while a start or stop request is still out, its progress dialog is left behind, and the late reply can still start live-status polling for a screen that no longer exists. A single failed status request, such as a network blip or bad JSON, stops the live status for good. And when the stop button hits the "请重新扫码充电" case, the live status quietly stops even though nothing was sent. All three should behave sensibly.

Today `upload` is a plain boolean read by the background polling loop and written on the main thread, by both buttons and by `onDestroy`. The loop sleeps, posts and publishes, but its whole body sits inside one try, so any exception ends polling for good. Both buttons clear `upload` first. In the branch where `endType` or `endValue` is null, only a toast is shown and the code breaks out, so polling stays off although no request went out. Neither request task's `onPostExecute` checks whether the activity still exists. It dismisses `progressDialog` and probably goes on to start polling, and `onDestroy` only clears the flag.

I will mark `upload` volatile so the worker sees the flag change. I will move the try inside the while, so a failed round is logged and the next round asks again. Stopping then depends only on the flag, which is the one switch every path already uses. In the missing-value branch I will call `timer()` again after the toast, since nothing was sent and the live status should carry on. `onDestroy` will dismiss the dialog if there is one. Both `onPostExecute` methods will return early when `isDestroyed()`, so a dead screen starts no polling and does not touch its dialog. Checking there is simpler than trying to cancel the tasks. The other screens with progress dialogs get the same dismiss in their `onDestroy`.

A test should start charging, hold the server, tap the stop button and see the sending dialog showing. It should then rotate the screen and check that the dialog is gone. After releasing the server and waiting for replies, no requests should still be in flight, which proves the destroyed screen started no poll loop.